Our Java model classes, such as TrainInfo, still carry hand-written equals, hashCode and toString that call kotlin.jvm.internal.Intrinsics. They pull in a Kotlin runtime dependency for plain Java. Their toString prints a different class name, "RTrainInfo". We'd like these models to be plain Gson-mapped holders without that dependency or the mismatched boilerplate.

Right now TrainInfo overrides equals, comparing trainName, trainNumber, departureTime and availableSeats through Intrinsics.areEqual. Its hashCode is a 31-multiplier fold over the same fields, and toString prints "RTrainInfo(...)". The same pattern appears across StatusInfo, RefreshTokenRequest, VideoItem, MarkDepartedItem, EmployeeData, KftRequest and others, most with their own off-name prefix like "MStatusInfo" or "REmployeeData". The only reason the Kotlin import exists is these overrides. I could replace Intrinsics with java.util.Objects.equals and keep value semantics. But these are Gson DTOs and getter holders, and nothing obvious needs value equality, so I'd rather drop the three overrides entirely and fall back to identity equality.

The risk is a caller that relies on value equality. That could be a contains or indexOf on a list of TrainInfo, a HashSet or map key, a DiffUtil comparing items, or tests asserting equal models. Those callers still need a look before this lands. Logging that printed the toString output will now show the default Object form. Fields, SerializedName annotations and getters are untouched, so Gson mapping stays the same. A test should confirm deserialization still populates getAvailableSeats and the other getters.